The row binding in RoomAdapter2's getView wraps every setText argument in a redundant (CharSequence) cast. It adds noise and makes the adapters harder to read. The same explicit casts appear across several other adapters and listeners. The text should be passed directly while the displayed values stay the same.

In getView, the recycled RoomViewHolder gets the room name in idText. It gets the current and max player counts, converted with String.valueOf, in currentPlayersText and maxPlayersText. Each argument is cast to CharSequence first. A String already is a CharSequence, so the casts do nothing. TextView.setText resolves to the same CharSequence overload without them, and nothing at runtime changes. Dropping the casts is the simplest cleanup. Keeping them, or moving the conversion into a helper, would only add indirection for no benefit. The watch button listener, created fresh on each bind, stays as it is.

The same cleanup belongs in the sibling adapters, the TextUtils.isEmpty and equals calls, and the notification calls. I leave a cast where it sits on a different expression shape, such as the formatDaysFromNow result. I have not checked whether that one could go too. If getName can return null, behaviour is the same with or without the cast. A test only needs to confirm that a bound row shows the same name and count strings as before.